When files are copied into a project's data directory, two files with the same parent folder name and file name end up with the same target name. One silently overwrites the other, or collides with a file already in the data directory. Each copied file should get its own distinct name so no data is lost.

Right now the else branch builds a target name from the parent directory name, an underscore, and the file name, then resolves it under projectDataDirPath. Nothing checks whether that name is already taken. Two inputs like a/x/data.csv and b/x/data.csv both map to x_data.csv. A name may also clash with something already in the data folder from an earlier import. I'll keep a set, uniqueFileName, and add a numbered variant, parentName_N_fileName, whenever add reports a duplicate. The counter starts at 1 and increases until the name is free. Being deterministic, this is easier to reason about than random suffixes.

The set needs seeding for each import run. In the method that builds projectDataPath, I'll clear it, then list the data directory with Files.list in try-with-resources and add every existing file name. I only do the listing when isDirectoryExists says the directory is there, so a new project is fine. The other branch, the one before the else, probably still deserves a look for the same clash. Tests should cover two same-parent, same-name files in one batch getting distinct names, and an import into a data folder that already holds x_data.csv.